The hand-written Apollo adapters in the shared module no longer match the generated operation and model types they serialize. The home data query's user field, category library items and nodes, banners, app config, and several input writers point at outdated class or property names, so the module fails to compile. Each adapter should be realigned with the current model types and property names so home-screen data and inputs serialize again.

TeacherSummaryTypeAdapter is declared as Adapter<HomeDataQuery.User2>. Its fromJson builds a HomeDataQuery.User2 from the __typename and the optional onTeacherSummaryType fragment, and toJson takes a User2. The query's user model is now HomeDataQuery.User, so the adapter's type parameter, the fromJson return type and constructor call, and the toJson value parameter all have to name User. The parsing logic stays as it is: a required __typename decides whether MyAiBooksAdapter2 reads the fragment, and for any other type the fragment stays null. I am changing only the type references, not how the fragment is chosen.

The caller has to move with it. HomeScreenUserAdapter holds the user as HomeDataQuery.User? and reads and writes it through TeacherSummaryTypeAdapter.obj(true) rather than nullable(). The other adapters get the same kind of realignment, for example CategoryWithBooksData, QueryBannerBuiltIn, getAppConfig and consentToMarketing. Other call sites that still mention User2 probably need a check too. A test should round-trip a user object whose __typename matches the teacher summary type, with the fragment filled, and another whose typename differs, with the fragment null. Both should come back as HomeDataQuery.User with the same fields.